The home screen and several sibling activities carry dead code that makes them harder to read and fills the build with warnings. There are casts on every findViewById result that are no longer needed. There are throwaway reads of PatternUtils.patternIds, stored in a local that is never used. There are Objects.toString calls whose result is discarded, and imports that exist only for these lines. I want these screens cleaned up so each line does something, with no change to what users see. The ads, the promo dialog and the camera and gallery flows must behave exactly as before.

In MainActivity.onCreate, each layout field is filled through an explicit LinearLayout cast on findViewById. When a network is available, the method also reads PatternUtils.patternIds into an unused local. A comment claims this read makes sure PatternUtils is initialized. In the back-press path, the parsed promo data is cast to ResponseModel, then passed to Objects.toString, and that result is thrown away. None of this affects the outcome. The generic findViewById already infers the field type. The toString result goes nowhere. The patterns local is never read. The same patterns appear in AdHostActivity, FullImageActivity, CollageMainActivity, FinalImageActivity and GalleryFragment, so I want to clean them all up together instead of leaving the style mixed.

The one part that is not purely cosmetic is the PatternUtils read. Touching a static field can trigger class initialization, and the comment suggests someone relied on that. Before I delete it, I still need to look at PatternUtils for a static initializer with side effects. If it is only a constant table, initialization happens lazily at first real use anyway. Dropping the cast on ResponseParser().parse compiles only if parse is declared to return ResponseModel. I still need to check that signature and tighten it if needed, since AdHostActivity's promotion dialog depends on it too. Once those lines are gone, the PatternUtils and Objects imports are unused and should go.

A test should pin down that behavior is unchanged. The promo dialog appears only when AppsRetriever.canRetrieve is true and the parsed response is non-null. Otherwise the task moves to the back, including when an exception is thrown. The ads still load only when isNetworkAvailable is true. The camera, gallery, saved images and collage layouts still resolve and respond to clicks.